The shared result callback type is becoming generic so callbacks can state what result they receive. Hero skill actions still use the old, untyped form, so they no longer fit. They should accept any result, including null, and keep their current behaviour.

Two methods in HeroSkillActions take a `successAction: ResultCallback`. One sends a skill request by hero id and skill identifier. The other sends a request with a dictionary and a batch context. Both do nothing when the session or its `requestHandler` is missing, and then `successAction` is never called. Once `ResultCallback` takes a type parameter, that bare use no longer names a complete type. The same holds for every other holder of a callback, such as the speed-up factories, the shop upgrade factories and the deposit request.

I'm using `ResultCallback<Any?>` rather than a narrower type. Picking a specific result type would mean checking what each request handler actually passes back, and that still needs a look. A star projection would not let us call the callback with a value. `Any?` keeps today's contract, and the nullable part matters because results may be null.

A test should check two things: `successAction` still receives the handler's result unchanged, and it is not invoked when the session or handler is null.